Upgrading buildings has two boundary bugs. At the highest upgrade tier, the minimum upgrade duration is far lower than at the tier below it. A player whose cash is exactly the upgrade cost is refused the upgrade. Upgrade timing should rise steadily across tiers, and exact cash should be enough.

The upgrade time getter scales construction time by tier. Level 3 uses 155% with a floor of 300 seconds, but the final branch uses 200% with a floor of only 30. For a building with a short construction time, the top tier can therefore finish faster than level 3, which looks like a typo. I am raising that floor to 300 so it matches the level below. I am not changing the percentage. mayUpgrade compares getUpgradeCostCash() < GameActivity.game_2.getAmountCash() with a strict less-than, which rejects a player holding exactly the cost. It should be less-than-or-equal, as one would expect from any affordability check.

I probably need to look at whether startUpgrade or the cash subtraction has its own strict check that would still refuse the exact-amount case. Tests should pin a short-construction building at the top level to a 300-second minimum. They should also check that mayUpgrade returns true when cash equals the cost and false when cash is one below it.